The share popups reference their layout views through binding properties like shareContentLayout, contentImage and qrCodeImage. The names follow no prefix convention, so nothing in them shows what kind of view each one is. Other parts of the app name views with a type prefix. The share layouts are being brought in line with that convention, and the popups that bind to them (the stall share popup, the dynamic share popup and probably others) need to keep compiling and behave exactly as before. Saving the poster, sharing it as an image, sharing the mini-program card and loading the QR code must all keep working.

In the stall share popup, the save and share actions each request MANAGE_EXTERNAL_STORAGE through PermissionDialogHelper. In the callback they enable the drawing cache on binding.shareContentLayout, build it, and read drawingCache as a bitmap. Saving writes that bitmap with BitmapUtils.saveBitmap, destroys the cache, and sends a media-scanner intent. Sharing saves it without the media flag and passes it to ShareHelper.shareImage. The mini-program share takes its bitmap from binding.contentImage instead. The QR code is loaded into binding.qrCodeImage from a server URL whose scene is built from the item id.

The view ids in the share layout XML are being renamed to type-prefixed forms: llShareContent for the linear layout, ivContentImage and ivQrCode for the image views. In the dynamic share popup, tvShareContent, ivItemTag and ivAvatar change too. View binding derives property names from the ids, so every Kotlin reference to the old names stops compiling. I could keep the old ids and only document the convention. That would leave these layouts inconsistent with the rest, so I'm renaming and updating the call sites. Logic, permission handling, URLs and share calls stay exactly as they are. Each change swaps one property name for another that points at the same view.

The main risk is that a layout is shared by several popups, or that some other class still uses an old name. I need to grep the project for shareContentLayout, contentImage, qrCodeImage, shareContent, itemTagIcon and avatar on these binding types. Bare names like avatar are common, so each hit needs a check that it actually belongs to these bindings. Any layout XML that refers to the old ids through constraints or includes also needs updating. Layout files for other configurations, if any exist, must carry the same new ids, or the binding type will make the property nullable and break these calls.

Testing is mostly a clean compile plus a manual pass through the flows. Saving a stall poster should produce a file that shows up in the gallery. Sharing as an image and as a mini-program should still send the right bitmaps, and the QR code should load. The same checks apply to the dynamic popup, where the title text, item tag icon and avatar should also still load.